In the course download adapters, the checkbox that the item layout supplies is held in a local named `inflate`. The name suggests an inflated layout, not a checkbox, and it makes the selection and click handling hard to read. Please give it a name that says what it is. Behaviour must stay exactly the same. This is part of a wider readability cleanup across these adapters and activities.

In `selectIsCheckBox`, the code takes the `CheckBox` with id `item_download_checkbox` from the view holder. It sets the box's checked state from whether `CurriculumMineDownladActivity.list` contains the layout position, and registers a change listener that adds or removes that position. It shows or hides the box according to `isEdit`. It also sets a row click that either toggles the box or opens `CurriculumMineDownloadListPageActivity` for the course. All of this goes through a local called `inflate`, which misleads readers. I'll rename it to `checkBox` in every use within the function and leave no other reference behind. The sibling undone-downloads adapter has the same pattern and gets the same rename, so the two read alike.

I'm deliberately not touching the logic. The selection is still keyed by layout position, not course id, so it can fall out of step with the items after inserts, removals or reordering. That is a real concern, but it belongs in a separate behavioural change, not in a rename. The `setVisibility` calls could become property assignments, but I'll keep this strictly to the name.

No new test is needed. The code should compile, and the existing edit-mode toggling and opening the course list outside edit mode should work as before.